Handlers across the sales app switch on bare numbers like 136, 137, -136, -137, 105 and -105 to tell apart request results. A reader can't tell which request or outcome each number means without tracing it back to where the message is sent, and the same values are repeated in many screens. Replace them with named, shared values so the handlers read clearly and stay consistent.

In OaContractActionActivity's handler, cases 136 and 137 both show the "审批成功" toast, put RESULT_KEY_RELOAD into the result intent and finish. Cases -136 and -137 close the submitting dialog and toast the BaseError text, and only when msg.obj is a BaseError. Nothing at the case labels says that 136 is the approve-OA-stream success, 137 the reject success, and the negatives the matching failures. The same literals appear in PurchaseCarsApplyPaymentAdapter, PurchaseCarsFollowActivity, SalesContactLegalActivity and PurchaseCarsLegalActivity, along with 105/-105 for car order details.

I'll refer to shared named constants in com.alvedex.sales.net.Constants, such as POST_APPROVE_OA_STREAM_OK and POST_REJECT_OA_STREAM_FAIL. I won't declare per-class constants, because the codes are shared between the request side and every handler. Switch labels need compile-time constants, so they must be static final ints. Each must hold exactly the old value, and no two may collide, or the behaviour changes silently. The senders in RequestFactory probably should use the same names, but that still needs a look. Handler behaviour stays the same. A test could assert the constant values and that an approve-success message still finishes with the reload flag.